The passcode confirmation screen does its ad work through unclear wrapper types in the `unnamed` package: a banner view, a request builder, and an attach helper. That screen actually behaves like a full-screen interstitial. It loads once, is shown after a correct re-entry, and is loaded again when its callback fires. Using these wrappers keeps the screen tied to an API that no longer matches the Google Mobile Ads SDK the rest of the app is moving to. I want this screen to use the standard Google Mobile Ads interstitial and request types directly. It should keep the same unit id, test device and reload behaviour.

Today `ConfirmPasscodeActivity` builds a `BannerView` in `onCreate`. It gives the view the unit id from `R.string.ad_unit_id`, loads a request through `loadAdRequest`, and installs a `ConfirmPasscodeTimerCallback` as its banner listener. `loadAdRequest` builds the request with `BannerRequestBuilder`, adds the "YOUR_TEST_DEVICE_ID" test device, and calls `loadRequest`. The static `attachAd` simply calls `loadAdRequest` again. Despite the names, nothing here is a banner. The view is never placed in the layout, and `ConfirmPasscodeVerifyRunnable` checks `adView.loader.isLoaded()` and calls `show()` on a correct passcode. That is interstitial behaviour hidden behind misleading names.

I will switch the `adView` field to a public `InterstitialAd` named `interstitialAd`. It gets the same unit id, is loaded with an `AdRequest.Builder` carrying the same test device, and receives its listener via `setAdListener`. I keep the order in `onCreate` as it is now: the first load starts before the listener is attached. I rename `attachAd` to `reloadAd`, because all it does is fire another load on the existing instance, and the old name suggested it attached a view. Wrapping the SDK in a new helper type is an option, but the other screens are moving straight to the SDK types. Adding an extra layer here would only bring back the problem I am removing.

Other code depends on the old names and has to follow. `ConfirmPasscodeTimerCallback` must become an `AdListener` so `setAdListener` accepts it, and its `onFinish` must call `reloadAd` with `interstitialAd`. Whether `onFinish` is really an override on that base class still needs a look. `ConfirmPasscodeVerifyRunnable` has to read `interstitialAd` instead of `adView`. Its `loader.isLoaded()`/`show()` access path also needs checking against what the new type exposes. The same move is happening in the settings screen, `AdRetryRunnable`, the change-button listener and the unlock screen.

A test should pin down four things. The interstitial is created with the configured unit id. A request carrying the test device is loaded on creation. The listener is the timer callback. When that callback fires, a fresh load is issued on the same instance rather than a new ad being built.